When I delete an item from within the app, the home screen and the viewer both react as if the device's media had changed. They raise the "media changed" dialog, which probably also holds back the undo notice. Only real changes on the device should prompt the user.

Right now SidebarActivity registers mediaStoreObserver on CollectionSortColumns.MEDIA_ITEMS.uri with notifyForDescendants true. That URI is the app's own media items table, so any write the app makes there reaches the observer, including a delete it starts itself. MediaViewerActivity registers on the same URI. I'll point both registrations at MediaStore.Files.getContentUri("external") and keep descendants on, so the observers follow the device's media store rather than our own table. The CollectionSortColumns import then goes away in both files, and MediaViewerActivity needs the MediaStore import. The MediaChangeDialog javadoc should say "media store" as well.

The test should run a delete from the viewer and wait for the undo notice on the viewer's own notification layout. Once the photo is gone at the server, it should assert that no shown dialog carries the media_change_title text.